The venue profile tests keep their own private helper for opening the screen a previous one started. Sign-in tests need the same step, so the logic risks being copied and drifting apart. One shared version is wanted. It should also run any posted main-looper work before it reads the started intent, so tests do not miss intents that are still queued.

Right now VenueProfileTest has a private static `next(Activity from, Class<T> type)`. It builds the target activity with Robolectric from `started(from, type)` and calls `setup()`, returning the ActivityController. SignInTest calls a `next` too. It uses the result directly as the activity, so it probably has its own copy that returns the activity rather than the controller. I'd rather have one definition in TestSupport, next to `started`, than keep separate copies. In TestSupport it returns the controller, so callers that need lifecycle control still have it.

The shared version idles the main looper before calling `started`. That way the intent from a posted click handler is recorded before the assertion checks it. In VenueProfileTest I drop the private method and add a static import of TestSupport.next. Existing call sites there should keep compiling, since the return type is unchanged. The Robolectric or ActivityController imports may now be unused and still need a look. SignInTest switches to the shared import, adds `.get()` at its call sites, and loses its Activity and Looper imports. The existing tests serve as the check.